The recharge view model ignores the pay-config type it is asked for. The diamond and VIP screens therefore cannot get only their own products from the server. The wallet also has no way to load the diamond top-up tiers from the recharge config endpoint. Each pay screen should list the products of its kind, and the diamond tiers should be loadable, so that purchases reach the right order.

Today getProducts(type) takes a type, but it builds an empty MallPayConfigReq and never sets that type. Every caller gets the same unfiltered pay config whatever it asks for. That matters now because the VIP screens, such as the pay guide and member centre, load products by purchase type. A VIP screen would receive diamond products as well. The fix is to pass the type into the request builder with setType(type). I'm documenting the codes as 1 for diamonds and 2 for VIP. I'm not filtering on the client by the product's type string. Asking the server for the right type keeps the request honest and leaves grouping to the backend.

Diamond top-ups come from a separate endpoint, recharge/config. So I add a getRechargeList that sends an empty MallRechargeConfigReq through the repository. The repository probably still needs that method and its API route wired up, and I need to check that. The screen test fakes pay/config, recharge/config and pay/order. A test should pin down that each screen lists the products of the server's answer and that a chosen product leads to an order.